CallbackAdapter still relies on our own duplicate media layer: a separate extractor factory and extractor type, its own live-config and rating classes, a player-events listener, and old package paths for the image reader proxy and listener callback. The rest of the app now uses the bundled media3 types directly, so this adapter no longer fits: the player cannot take its extractor factory, and bundles written by media3 may not restore through it. It should plug straight into the media3 player and extractor APIs. Restoring live settings and percent ratings must behave exactly as it does today.

Right now CallbackAdapter is one class that switches on a `kind` field and implements a long list of callback interfaces. Three of those roles depend on our own media abstractions. As an extractor factory, it implements `ExtractorFactory` and returns a one-element `MediaExtractor2[]` holding a new `DefaultExtractor` on each call. As a bundle creator, kind 1 rebuilds a `PlaybackItem.LiveConfig` from `KEY_*` entries, and the default branch rebuilds a `PercentRating` after checking `RatingInfo.FIELD_TYPE`. The kind-4 constructor takes a `PlayerEvents.Listener`. Since the other callback classes are moving to the `io.bidmachine.media3` types, this adapter is left behind. A media3 player wants an `ExtractorsFactory` that returns `Extractor[]`, and a bundle written by media3 uses media3's field keys.

The fix is to retarget each of these roles at the media3 type it stood in for. `ExtractorFactory` becomes `ExtractorsFactory`, and `createExtractors` returns `Extractor[]`. `PlaybackItem.LiveConfig` becomes `MediaItem.LiveConfiguration`, read with its `FIELD_TARGET_OFFSET_MS`, `FIELD_MIN_OFFSET_MS`, `FIELD_MAX_OFFSET_MS`, `FIELD_MIN_PLAYBACK_SPEED` and `FIELD_MAX_PLAYBACK_SPEED` keys. The type guard reads `Rating.FIELD_RATING_TYPE`. `PercentRating` and `Bundleable` come from media3 common, and the constructor takes `Player.Listener`. I could wrap the media3 objects in our old types or bridge between them, but that keeps two parallel hierarchies alive. The sibling dispatcher classes are moving to implement the media3 interfaces directly, so I do the same here.

The defaults and checks must stay exactly as they are. Missing offsets still fall back to -9223372036854775807L and missing speeds to -3.4028235E38F. `checkArgument` still requires the rating type to equal 1. A missing percent still reads as -1.0F and gives the no-argument `PercentRating`; any other value goes to the one-argument constructor. The argument order into the `LiveConfiguration` constructor has to match the old order: target, min offset, max offset, min speed, max speed. `createExtractors` must still return a fresh array on every call, since callers may keep or change what they get back.

Some of this is only a package move with no change in behavior. `ImageReaderProxy` now lives under `app.camera.impl`, and `ListenerCallback` now lives under `app.listeners`. I update those imports and leave the nested interface names as they are. Two things still need a look. First, I have to confirm that `DefaultExtractor` implements the media3 `Extractor`; otherwise the array literal won't compile. Second, I have to check that `Player` resolves to the media3 class in this file. After that, the now-unused imports for the old types can go.

Other files move together with this one. The `Dispatcher` class switches to media3 `ExtractorsFactory`/`Extractor` in the same way for its `ContainerExtractor`. `DispatchingListener` picks up the relocated `ImageReaderProxy.OnImageAvailableListener` and `ActivityResultCallback<ActivityResult>`. I'll search for any callers still passing a `PlayerEvents.Listener` into the kind-4 constructor, and for any code still reading `PlaybackItem.LiveConfig` or `RatingInfo`. If nothing else uses those old types, they can be deleted later.

A test should do four things. First, write a media3 `MediaItem.LiveConfiguration` to a bundle and restore it through kind 1, checking that all five values come back, including when every key is missing and the defaults apply. Second, restore a percent rating with type 1 and a set percent, and again with the percent missing, and get the matching constructor each time. Third, check that a bundle whose rating type isn't 1 fails the argument check. Fourth, check that two calls to `createExtractors` return distinct arrays, each holding a single `DefaultExtractor`.